The two click handlers in this class, one for the spinner and one for the table list, still use the placeholder parameter names arg0 through arg3. The comments that explain the valid range of the index and what it refers to are hard to follow because of this. The handlers should use descriptive parameter names so they read clearly. Behaviour must stay the same.

onHexinSpinnerItemClick and onItemClick both take their parameters as arg0, arg1, arg2 and arg3. In each handler arg2 is the clicked position. The spinner handler switches on it and also uses it to index periodLabels. The comment above that switch warns that it must stay within 0 to 3 and that position 3 only reveals the custom date selector. The list handler passes arg2 to tableModel.tableData.getValue to get the security code, and its comment says the index refers to the deduplicated list. Under the name arg2 these comments take effort to connect to what they describe.

I'm renaming the parameters to parent, view, position and id, matching the usual AdapterView convention. firstClassPosition already has a clear name, so it stays. Every use of arg2 becomes position: the switch, the periodLabels lookup and the getValue call. I'm rewording the comments to match, including "an index in the deduplicated list". Java resolves overrides by parameter types, not names, so the @Override methods are unaffected. The renamed parameters don't shadow any field I know of, but a quick check for a field named position or view is worthwhile. Nothing in the logic changes: the switch cases, the popupWindow.dismiss() dependency and the filtering loop stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour holds.